The composable lambdas in ScreenLambda are written against Compose types and calls that do not exist, so the class does not build against the real Compose runtime, UI and navigation libraries. The attachment row (kind 0: file icon, name, type and size line, remove button) and the dialog lambda that hides the dialog and opens the tracking form (kind 22) are both needed, and they should work with the actual APIs. The other kinds are never created anywhere and have no usable types, so they should be clearly marked as left out rather than ported.

Kind 0 of ScreenLambda builds an attachment row by hand. It checks the changed flags to decide whether to skip, opens a reusable layout node for a padded Row, places an icon, opens a weighted Column with the file name and a details line, and ends with an icon button. It is typed throughout with names like UiComposer, UiComposerImpl, UiModifier, VectorIcon, LocalMap, TextStyleSpec and CompositionLocalKey, and it reads fields such as compoundKeyHash and inserting directly. None of these match the real Compose API, so the class cannot compile against androidx.compose. Kind 22 has the same problem with RouteNavigator and MutableStateHolder. Those two kinds are the ones the app actually uses.

The fix I want keeps the shape of each lambda and moves it onto real types. I will use Composer in place of the composer classes, Modifier, Arrangement.Vertical, Alignment.Vertical, ImageVector, CompositionLocal, CompositionLocalMap, TextStyle and MeasurePolicy for the column policy, Unit for the return value, and Navigator and MutableState in kind 22. The calls move too. The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The generic end(false) becomes endReplaceGroup() and end(true) becomes endNode(). shouldExecute takes the boolean first and the flags second, so its arguments swap. I could rewrite kind 0 as a plain Kotlin @Composable. That would change the group structure the rest of the code expects, though, so I would rather keep the explicit composer calls and bind the helper names to real foundation and material3 functions. Columns, Rows, IconView, TextLabel, SharedUtils.padding and SharedUtils.iconButton stand behind that, along with a file icon on AppIcons and a weight modifier.

Cases 1 to 21, 23 to 28 and the default refer to composables whose bodies and types exist nowhere, and nothing creates those kinds. Porting them would mean inventing types. I will fence them, and the unused kind-7 constructor, with "left out" begin and end comments instead. The default case still mentions UiComposer inside its fenced region, and the build has to treat those regions accordingly.

Group balance is the main edge case. Every startReplaceGroup must be closed by endReplaceGroup, and every startReusableNode by endNode. The size text has three inner branches: at least 1048576 bytes shows MB, at least 1024 shows KB, and anything else shows bytes. The outer end that follows them must also become endReplaceGroup, since it closes a replace group and not a node. When the size is zero or negative, an empty group 182674056 is still opened and closed and sizeText stays null, so the details line shows only the MIME subtype. The name keeps its 1-line limit and the emphasized weight.

Beyond this class, other pieces need to exist. Columns, Rows, IconView and TextLabel must forward to the real measure policies, Icon and Text. I also need ColorSchemes.local typed as a ProvidableCompositionLocal of ThemeColors. BinaryFunction has to extend kotlin's Function2 so the lambda can be handed to Compose. The icon button helper in SharedUtils passes a changed value of 0, so I should still check whether the remove button recomposes correctly when the action changes.

A test should render kind 0 with sizes of 0, 512, 2048 and 3145728 bytes. It should check the details text for each, confirm the composition finishes without unbalanced groups, and check that tapping the button calls the action with the file. For kind 22, it should check that the state is cleared and that navigate receives a TrackingFormRoute built from the two strings.